Choosing a CSV file for import from the company's Dropbox folder does not work properly. The picker should list the files in that folder by their plain names, such as customers.csv. Picking one should set it as the file to import, with its name shown on the import screen. Today the listing can come back in a form the CSV and IIF import screens cannot use, so a Dropbox file cannot be reliably chosen and imported.

ListLoaderTask.doInBackground turns its mode into a boolean: true when mode is 1, false otherwise. It passes that boolean to PrintTemplates.listDropboxFiles. From how the import screens use the result, the flag probably decides whether the entries are bare file names or full paths. The CSV and IIF imports show each entry to the user and then join the chosen one onto their own folder. If the listing they get holds full paths, what is shown is wrong and the joined path is wrong too. I could switch the mode these screens pass, or strip the paths in each activity. But the only behaviour the import flows need is names, so it is simpler to always call listDropboxFiles with false and drop the mode-to-flag conversion. I still need to check that no other caller of ListLoaderTask relies on getting full paths when it uses mode 1. I'll add a comment at the call saying why names are used.

To pin this down I'll add a Robolectric test in ImportExportScreensTest. It points dropbox_local_folder at a cache directory, sets an access token, and writes customers.csv into that folder under the company's CSV subfolder. Then it opens ImportCsvActivity with importtype 1, taps the choose-file button and picks the Dropbox entry. It asserts that csvFileNames is exactly [customers.csv]. It then picks that file and checks that import_filename shows customers.csv.